The test code around the main game screen refers to libGDX scene types by short, unclear names such as b_2 and e. The shared harness and several game classes do the same, and they need unchecked casts to treat a group's children as actors. That makes the tests hard to read and hard to keep in step with the game code. I want the tests to use the library's real scene2d type names, Actor and Group, to match the harness and game classes. Nothing should be cast that the types already guarantee, and every test should check exactly what it checks today.

Right now MainGameScreenTest imports com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.e and uses b_2 everywhere it holds a scene object. That includes the cats in tapCat, the balloon, the KaminoPanel text, the status bar, the skip button, the tab badge and the top background. The child helper casts its argument to e, calls B().get(index), and casts the result back to b_2. The text helper takes a b_2 and reads its "text" field through GameHarness.peek. Reading any of this means remembering what b_2 and e stand for, which is the problem.

The harness, GodEventScreen and MainScreen are moving to the real names together with this test. Here that means Actor, Group and Stage, Label and Image, Texture, Batch, Disposable and Viewport. GameHarness.actors now returns List<Actor>. The test has to follow or it stops compiling, because assigning those elements to b_2 no longer works. So this is less a choice than keeping one vocabulary across the test tree and the game code. I use imports of Actor and Group rather than the fully qualified names MainScreen spells out inline, because the test already relies on imports and short names read better in assertions.

With Group in place, B() carries its element type. MainScreen and GodEventScreen now loop over root.B() and B() as Actor without the old Iterable cast. The harness passes ((Group) panel).B().get(1) straight to tap. That means the cast on the result inside child can go, leaving only the cast of the parameter to Group. I keep that one because child still accepts any Actor, which is how callers hold the KaminoPanel. The casts on GameHarness.peek results stay, now to Actor, for messageLabel and count, because peek returns a plain Object.

Only the types change. The accessor calls stay as they are: l() for the width check in tapCat, k() for the balloon's height and the background bounds, m() for the top background's extent, i() on the badge. The tests keep calling exactly the same members on exactly the same objects.

A few spots need a look. GodEventScreen.skipButton is now a Label, and assigning it to an Actor local only works because Label is a subclass of Actor. view.backgrounds holds elements that are assigned to Actor for the top background, so its declared element type has to stay compatible with Actor. I expect it does, but it is worth confirming. Elsewhere, GameHarness.collect still iterates snapshot() as Object and casts each child to Actor. That is fine as it stands, and the test depends on it. Any other test files that import the old short names probably need the same treatment, since the harness signatures they call have changed.

The result to aim for is that the suite compiles against the renamed harness and every assertion stays as strict as before. That covers the balloon-triggered fever after the seventh tap, the god event outcomes and the statusBar message "ネコポタミア文明", the KinesistCat amount of 3.3, the level-up badge reading "2", and the background coverage up to 1036. Since no behaviour changes, the existing assertions are the check, and no new test is needed.